In the chat history list, rows that get reused while scrolling show stale data. A row's nickname can be overwritten by a late nickname lookup that was started for a different user. A conversation with no messages can show the last message and time left over from whichever conversation used that row before. The list should always show the nickname, last message and time that belong to the conversation actually in that row.

Today setNick starts a GetHxNickService request and, when dataCallBack fires with a non-null result, writes the nickname straight into the TextView it captured. Because getView recycles convertView, that TextView may by then be bound to another conversation, so a slow response for an earlier user overwrites the current row. I'll record which user the view belongs to by setting the userName as the view's tag at call time. The callback then writes only if the tag still equals the userName it was started for, which means making userName final. This is cheaper than cancelling in-flight requests, and the code gives no obvious way to cancel them anyway. One edge remains. When the result is null, or when a response arrives for a view that has moved on, the text stays whatever the row had before, possibly another user's name. I'm not clearing it here, and the comment on setNick should keep saying so.

The second problem is in getView. When conversation.getMsgCount() is 0, tvLastMsg and tvMsgTime are never touched, so they keep the recycled row's text. I'll add an else branch that sets both to an empty string, and I'll update the inline comment to match. A test should check two things. First, that a callback for user A arriving after the view has been rebound to user B leaves B's text alone. Second, that binding an empty conversation onto a recycled row leaves both message fields blank.